The calendar list in the navigation drawer reads and writes its settings, such as the default account and the visible-calendar sync switch, in Android's default shared preferences. The rest of the editor keeps its settings elsewhere, so choices made in the drawer don't carry over. All of them should live in one store.

Right now CalendarListPresenter builds its lazy `preferences` from PreferenceManager.getDefaultSharedPreferences(context). Every function in the presenter reads and writes through that property, but CalendarVisibilityListener goes through `syncVisibleCalendars` instead. So the presenter is tied to a file the editor probably doesn't use. The smallest fix is to point the lazy initializer at EditorPreferences.getPreferences(context) and keep the SYNCHRONIZED lazy and the property name. Callers then don't change. I prefer that over threading a preferences object through every caller.

CalendarVisibilityListener should read "preferences_sync_visible_calendars" (default true) from `state.preferences` directly instead of going through `syncVisibleCalendars`, so it sees the same store. Other readers of the default preferences still need a look. The activity test should check that picking an account writes "preferences_default_account" into the app's preference store, read via activity.getAppPreferences(), rather than into the default shared preferences.